The generated message class for the transaction-records response calls the protobuf runtime through one- and two-letter method names such as ByteString.a, input.y(), input.k(), output.c(...) and bs.g(). These names are unclear, and they probably do not match the protobuf API the project builds against. Nobody can read or check the parsing, serialization, size computation or merge logic as it stands. This class and the other response messages should call the runtime by its real, descriptive method names. Wire format and behaviour must stay exactly as they are now.

Right now this message class does all its protobuf work through short, meaningless names. The parsing constructor builds its unknown-field sink with ByteString.h() and reads tags with input.y(). It reads int32 fields with input.k() and bytes with input.e(), and it finishes with _codedOutput.b() and _byteStringOutput.c(). writeTo writes with output.c, output.b and output.a. getSerializedSize adds up sizes through CodedOutputStream.h, f and c. mergeFrom merges unknown fields with this.a(getUnknownFields().a(...)). The logic around these calls looks correct: the tag cases 8, 18, 26 and 32, the presence bits, and the rule that performanceId is cached only when the bytes pass the check. The problem is that nobody can verify it, and the calls probably don't resolve against the runtime's real API.

So I want each call replaced by its real runtime method, and nothing else touched. The hard part is that the letters are not consistent names. They depend on the receiver and the arguments. On CodedOutputStream, the instance c(int, int) is writeInt32. The static c(int, ByteString) is computeBytesSize. b(int, message) is writeMessage, b(ByteString) is writeRawBytes, and b() with no arguments is flush. On ByteString, c() is isValidUtf8. On ByteString.Output, c() is toByteString. So I have to map each call by its type and argument list, never by the letter. I also can't do a blind textual rename, because one letter maps to different methods in different places.

The mapping I plan follows what each call site plainly does. The empty initial value is ByteString.EMPTY and the output buffer comes from newOutput. Fields are read with readTag, readInt32 and readBytes. The decoding getters use toStringUtf8 and isValidUtf8. Writing uses writeInt32, writeMessage and writeBytes, then writeRawBytes for the retained unknown fields. Sizes come from computeInt32Size, computeMessageSize and computeBytesSize. The merge becomes setUnknownFields over concat. CodedOutputStream.newInstance is already spelled out here and can stay. isLastPage_ keeps its int32 read and write, because changing its type would change the wire format.

The behaviour around the renamed calls must stay exactly the same. The flush keeps its swallowed IOException and the finally block that still assigns unknownFields. The performanceId getters still cache the decoded String only when the UTF-8 check passes. The existing mismatch between bit 0x2 in the message and 0x4 in the Builder for performanceId is left alone. Unknown fields are still written after the known fields.

The same pattern runs through the sibling response classes: ResponseProducts, ResponsePlaylistCollection, ResponseCommentConversation, and probably more. They also use input.a(PARSER, registry) for sub-messages, which maps to readMessage, and CodedOutputStream.a(output), which maps to newInstance. I'll convert them all together so the module compiles as a whole. Afterwards I'll search for any remaining single-letter runtime calls.

For tests, I want a round trip that sets rcode, several records, performanceId and isLastPage, serializes, parses back and compares. I also want getSerializedSize to equal the length of the bytes actually written. An input carrying an unknown tag should keep it through parse and re-serialize. mergeFrom should concatenate both sides' unknown fields. A performanceId with invalid UTF-8 bytes should still decode on every call without replacing the stored bytes. Finally, the serialized output should be byte-for-byte identical to a fixture captured before the rename.